The order screens' network callbacks carry needless noise. A one-use boolean holds the result of Util.getInstance().getData, and each volleryUtils.getEntity result gets an explicit cast. Tidy these handlers so the intent is clearer without changing what they do, since cast-heavy code hides type mistakes.

In OrderDetailActivty.onNetValuesFinished, the result of Util.getInstance().getData is stored in a local boo that is read exactly once, together with requstCode == 1001. The entity then comes back from volleryUtils.getEntity and is cast to OrderDetail. The same pattern appears in OrderPaymentActivity for the GetNeedPay response. I inline the getData call into the if condition. The order of evaluation stays as it is: getData still runs first and on every call, because it sits on the left of the &&, so any side effects it has on failure are kept. Dropping the cast is safe only if getEntity is generic and returns the type of the class passed in. That seems probable, since both call sites are being simplified the same way, but I should confirm it before relying on it.

The behaviour of both handlers should not change. That includes the branches for request codes 1001, 11011 and 748. A test should pin that down by checking that the order number, the status text and the need-pay label are still filled from a successful response. It should also check that nothing is set when getData returns false.